The Robolectric tests for the Club and fans' screens are about to be written. Each of them has to start on the main screen, pick a section from the options menu and press a button in that section's menu. Today every test class does this by hand. Some tests also reach unlabelled buttons by their position in the layout, so a layout change can break them. I want a shared way to reach these screens and to find a button by its visible text.

The abstract test base ConFeeds gives tests helpers such as siguiente, which picks up the activity started by another one, and texto. CompeticionesTest has its own private competicion method. It sets up MainaActivity, clicks R.id.action_competiciones, picks up Menu_Competi_Fragment, clicks a button and picks up the target screen. The new ClubTest and AficionTest need the same journey through other section menus, so I am moving it into ConFeeds. One helper, seccion, takes the option and the menu class. A second helper, abrir, adds the button and the target class. competicion then becomes a one-line call to abrir. The menu parameter in abrir is a wildcard Activity class, because only the final screen's type matters to the caller.

The intro screen's skip button has no id useful to tests, so InicioTest takes the second child of the VideoView's parent. That breaks silently if the layout is reordered. I am adding a boton helper that finds views with findViewsWithText on the decor view and asserts that exactly one matches. The check fails if the text is missing or appears more than once, and the text goes in the assertion message. InicioTest then uses boton(intro, "Saltar"), and the ViewGroup import that is no longer needed can go.